Outside the spawn, a primed plutonium bomb whose fuse runs out should go off as a real nuclear blast: it should break the ground around it and leave fallout that warns nearby players about radiation. Today the only behaviour covered is the spawn case, where the bomb is defused and drops as an item with the ground intact.

The test class currently covers only bombInTheSpawnIsDefused: a primed bomb whose fuse expires in the spawn turns back into an item and leaves the ground untouched. The detonation path away from spawn has no coverage, so the blast and its radiation could change or break without any test noticing. I want to pin down the blast behaviour together with the defuse case and update the class comment to describe both.

The new test places the player "bomba" at -3500.5, 64, 3500.5 and primes a bomb via PlutoniumBombEntity.primed at -3480.5, 64, 3500.5, about twenty blocks away. That is probably far enough to be clear of spawn protection and near enough to fall inside the fallout zone. After "tick 140" it should check two things. The player's output must contain "[bomba] galaxy.radiation.warning". The block at -3481, 63, 3500, just below the bomb, must be air. The tick count has to be longer than the fuse, and the code that sends the warning and clears the blocks still needs a check to confirm the radius and the timing.